In the Sd_menu, "Konfiguracija ispisa temeljnice" appears in the menu for users who hold the right Sd05p01_101. But clicking it checks the unrelated right Mp19p01, so those users can be refused. Visibility and launch must check the same right.

When the menu is built, the "Konfiguracija ispisa temeljnice" item is added only if K_Autorizacija passes for par[6]="Sd05p01_101". In actionPerformed, the matching branch sets par[6]="Mp19p01" before calling aprg.Autorizacija. It then starts the program with wparm[7]="Sd05p01_101". So the right used to launch differs from the right used to show the item and from the program actually run. A user who has Sd05p01_101 but not Mp19p01 sees the item and gets Greska on click. Mp19p01 looks like a copy-paste leftover.

My fix is to change the click-time code to Sd05p01_101 so all three places agree. I am not changing the build-time code, because the program it launches is Sd05p01_101. The comment that explains the mismatch goes too. Gk_menu, Sk menus and Vp_menu get the same kind of alignment. A test should confirm that a user with only Sd05p01_101 can both see and open the item, and that a user without it sees nothing.